In the data-entry screen's view controller, the boolean that tells `mostrarAutenticacion` whether the account is digital is named `i`. The switch listener's button parameter is named `arg0`. These names say nothing, so readers have to lean on a comment to follow the code. Rename both to descriptive names, with no change in behaviour.

Right now `mostrarAutenticacion(boolean i, boolean aux, boolean aux2)` uses `i` as the digital-account flag. The Javadoc has to explain that, and the body branches on `!i` to hide `layoutBtnActivar` and show `llFooter`. `i` reads like a loop counter, which makes that branch easy to misread. In the `toggleSwitch` listener, `onCheckedChanged` takes a `CompoundButton arg0` that is never used; only `isChecked` is copied into `isCheckedTerminos`.

I'll rename `i` to `cuentaDigital`, which matches the Spanish naming around it, and update both the condition and the Javadoc to use it. I'll rename `arg0` to `buttonView`, the conventional name for that parameter. Both are parameter names, so callers are unaffected. Call sites pass the flag by position, and Java has no named arguments, so nothing else needs editing. I'm deliberately leaving `aux` and `aux2` alone. They pass straight through to `validacionesBtnAtras`, and I don't know their meaning well enough to name them. There is no new behaviour to test; the existing flows just need to compile and behave exactly as before.